In the two-argument path of `seekViewPlay`, the second argument holds a video name, but the code stores it in a variable called `mockID`. That is misleading for anyone reading the code or its logs. The variable should say what it holds, with no change in behaviour.

In `seekViewPlay`, when `args` has two entries, the code reads the time with `args.getInt(0)` and the string with `args.getString(1)`. It stores the string in a local called `mockID`. It then logs it with the label "videoName" and passes it to `playerView.vSeekTo(time, mockID)` on `mHandler`. The log label shows the value is a video name, so the identifier is the only thing that is wrong. It suggests a mock or an ID, which the value is not. That could mislead anyone tracing the seek-by-name path.

I'll rename the local to `videoName` in all three places it is used: the declaration, the log call and the lambda passed to `mHandler.post`. The log text already says videoName and stays as it is. The one-argument branch and the wrong-size branch with `promise.reject` are untouched. The variable is a local captured by the lambda, so nothing outside this method depends on the name. Behaviour is unchanged. A test would only need to confirm that a two-argument call still reaches `vSeekTo(time, name)` with the same string.